After the order-alert sound hits a playback error, later pushes can stay silent. Right now the error handler just calls start() again on a player that is in an error state. A new push should sound again after any playback error, so that drivers do not miss an order alert because one playback failed.

Today FrontService's error listener calls mPlayer!!.start() on the failed player and returns false. That makes MediaPlayer also run the completion listener. On a device, calling start() from the error state is an illegal call, so that player is probably stuck and the alerts that follow may never sound. I'll have the error listener release the player and return true. The next play() then builds and prepares a fresh one, and the completion listener no longer fires after the error. That is cleaner than trying reset() and re-preparing inside the callback, because play() already knows how to build a player from nothing.

The test in BackgroundTest should pin this down. First it switches the shadow player's invalid-state behaviour to ASSERT, so any illegal call fails the way a device would refuse it. Then it invokes the error listener with MEDIA_ERROR_UNKNOWN, sends another NOTIFICATION_RECEIVED push, and calls onStartCommand itself with the service intent that push started. After idling, it asserts the player is playing again. The read of mPlayer goes through reflection again each time, so the assertion sees the new instance.